The logout flow in the settings screen uses method names that say nothing about what they do. The handler that opens the logout confirmation, the one that sends the logout request, and the dialog's cancel handler are confusingly named. Anyone reading or editing this screen has to trace each call to learn what it does. The names should describe their behaviour, with no change to how logout works.

At present the exit button's throttled click stream calls hasSubscriberMethod. That method builds a non-cancelable ConfirmDialog with the logout-confirm message. Its positive button dismisses the dialog and calls logout2, which shows the "正在退出登录..." loading state and runs the NetworkTask. Its negative button goes to a static onExitClick, which only dismisses the dialog. None of these names fits its job. hasSubscriberMethod reads like a query returning a boolean, logout2 suggests a second, alternate logout path, and onExitClick is actually the cancel handler, not the exit action. I'll rename them to showLogoutConfirm, requestLogout and onCancelClick. The other screens are getting the same kind of cleanup, for example isFrameworkClass becoming hasPermission in AboutActivity.

This is a pure rename. The throttle, the dialog options, the dismiss calls and the request logic all stay the same, so the method bodies remain as they are. All three methods are private, so I only need to update the callers inside this class: the RxView subscription, the positive-button listener and the negative-button lambda. I should still search the project for any reflective or string-based use of the old names, which is unlikely. No new test is needed for behaviour. A quick manual check is enough: tapping exit opens one confirmation, cancel dismisses it, and confirm starts the logout request.